The generated binding factories, TaskListFragmentUniIdFactory among them, still build on an in-house inject runtime: BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo. The project wants these factories to use Dagger's own internal runtime instead. They should keep the same bindings and the same null checking on provided values, so that the whole graph runs on one library.

Right now TaskListFragmentUniIdFactory implements BindingFactory<UniId>. It is marked GeneratedBinding, QualifierInfo and ScopeInfo, and its static provideUniId passes TaskListModule.provideProjectId(fragment) through ProvisionChecks.requireProvided. The javadoc says get() goes through that static method, so direct callers and injected ones share the module call and the check. The need is simple: the factories have to depend on dagger.internal, not on the inject package. Each piece has a direct counterpart. Factory stands in for BindingFactory; DaggerGenerated, QualifierMetadata and ScopeMetadata stand in for the three annotations; and Preconditions.checkNotNullFromProvides stands in for requireProvided. Because of that, I swap names and leave the class shape alone. The module and fragmentProvider fields stay, and so does the routing through provideUniId.

The same edit has to go into every sibling factory. That includes the other UniId factories, the one backed by TemplateListNavDeps.getNotebookId, SettingListServiceFactory (which takes no fragment), and the FragmentManager factories. Other callers of the inject package still need a look. A test should pin down that get() and provideUniId return the module's value, and that a null from provideProjectId still fails at provision time.